The four factory methods in this audio player activity return helper objects whose class names end in bare numbers ($16 to $19). The names say nothing about what each helper does. Readable names tied to each helper's role are wanted, with no change in behaviour.

Today newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each construct a class named only by a numeric suffix. The first three pass the activity and the AudioItem, and the last passes only the activity. Anyone reading the activity has to open each numbered class to learn its purpose. I want to give each helper a name built from the activity name plus its role: ItemLoaderListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. I'll keep them as package-level classes with the same constructor arguments, so each factory body changes only in the type it constructs. I could fold the helpers into anonymous classes inside the factory methods. I'd rather keep them separate so the activity stays small and the helpers can be read and tested on their own.

The numbered classes then need to be replaced, and any other references to them still need a look. I intend the bodies to carry over as they are. Tests should check the following:
- onLoaded calls playTrack with the item the listener was built with.
- onError stores lastErrorMessage only for ERROR_TRACK_TYPE and ERROR_ADDRESS.
- The track-info paths remove dialog 3, fill in the fields and show dialog 2.
- The error runnable only removes dialog 3 and shows a toast.